The binding class for the battery package detail screen (the "Dlq" variant) names its view fields in a generic way: scanCodeButton, depositLayout, explainText, explainDetailText, rentTimeContent, startTimeContent, depositReturnDivider, and others. These names do not match the ids and meanings the rest of the module uses. The status line, the remaining duration, the used duration, the frozen start time and the battery deposit block all read as vague labels. Fragment code ends up with unclear accessor names, and the names drift from the layout. The affected fields should carry names that match the layout ids, with no change to screen behaviour.

Today MineFragmentTaocDetailDlqBinding declares one public final field per view and fills them through a protected constructor. The Impl subclass calls that constructor and passes the views in a fixed order. Several fields have names that say little about their content. explainText and explainDetailText are really the status and the remaining duration. rentTimeContent is the used duration, and depositTimeContent is the frozen start time. depositLayout is the battery deposit block. scanCodeButton is a scan action. The Impl also uses some of these fields directly: it clears tags on scanCodeButton and depositReturnDivider, and it wires click commands onto them. So the old names reach past the declarations.

The cause is simply a mismatch between the field names and the view ids the project wants. The plan is to rename eight fields to the id-style names: tvScanAction, llBatteryDeposit, tvFrozenStartTime, tvStatus, tvRemainingDuration, tvUsedDuration, tvStartTime and batteryDepositDivider. Each one gets the same name for its constructor parameter and its assignment, so they stay consistent. Types stay exactly as they are. ShapeTextView stays ShapeTextView, ConstraintLayout stays ConstraintLayout, and View stays View, so no cast in the Impl changes meaning.

I am keeping the change to names only. I am not reordering or regrouping the constructor parameters, even though grouping related fields might look tidier. The class comment warns that the Impl passes views positionally, so any reorder without a matching update there would silently wire the wrong views. Keeping each renamed parameter in its existing slot means the positional call in the Impl still lines up. The _localFieldCount handling and the single observable (isShowOnlineServiceBtn) stay untouched as well.

Other code has to move too. In MineFragmentTaocDetailDlqBindingImpl, the setTag(null) calls and the onClickCommand wiring must refer to tvScanAction and batteryDepositDivider. The scan command keeps its 2000L argument, and the divider keeps sharing viewModelOnDepositBatteryReturnedCommand with the return button. Any fragment or helper that reads binding.explainText, binding.depositLayout and so on will stop compiling and needs updating. I still need to search the module for each old name. The layout XML ids should probably be checked as well, so the ids and field names agree. The same kind of cleanup is happening in sibling bindings: the Zyz detail binding, the lost-log item and the long-car bottom sheet. It makes sense to handle those in the same pass so the naming style is uniform.

For edge cases, several fields deliberately keep their current names: depositTimeLabel, rentTimeLabel, startTimeLabel, rentDurationText, voltageText and depositReturnButton. I need to be careful not to confuse, for example, depositReturnButton with the renamed batteryDepositDivider. The divider still fires the return command, and nothing about that changes. A missed reference is a compile error rather than a runtime problem. The real risk is a parameter accidentally shifted in position, and that would only show up at runtime.

A test should inflate the binding and check a few things. Each renamed field should be non-null and be the view in the expected slot, by type and ideally by id. Clicking tvScanAction should invoke the scan-and-get-battery command, still with its 2000L argument. Clicking batteryDepositDivider should invoke the same deposit-returned command as depositReturnButton. The visibility of contactServiceButton should still follow isShowOnlineServiceBtn. Those checks pin down that the renames did not disturb the wiring.